Browsing the history panel leaves files open. Every ENVIOS or annotation file that gets displayed stays locked until garbage collection, so on Windows those files cannot be moved or deleted while the application is running. Opening a PDF through the configured aplica.pdf program also breaks when the PDF path or the program path contains spaces, because the path is split into several arguments. Each file the panel reads should be released as soon as it has been read. The PDF should reach the configured program intact, whatever its path, and on non-Linux systems it should still get backslash separators.

When the selected node sits under the ENVIOS folder, the panel unmarshals an AnotacionITV from a `FileInputStream` wrapped in a windows-1252 `InputStreamReader`. That stream is created inline and never closed. The other branch reads annotation files with JDOM through a `FileInputStream`, an `InputStreamReader` in UTF8 and a `BufferedReader`. It hands the reader to `constructor.build(in)` and never closes it either. Both handles stay open until finalization, which holds a lock on the file on Windows.

For the ENVIOS branch I open the `FileInputStream` as a try-with-resources resource on the existing `try` and pass it to the reader. Closing the underlying stream is enough, because the reader adds no resource of its own. The implicit `close()` can throw `IOException`, so the try needs a catch for it. The existing `UnsupportedEncodingException` and `FileNotFoundException` catches come before it and keep their specific log messages. The new one logs in the same style. `IOException` is already used elsewhere in the class, so it should already be imported.

For the JDOM branch I leave the stream setup as it is and close `in` in a `finally` around `build`. That way the parse result is still assigned and the close happens even when parsing throws. Closing the `BufferedReader` closes the whole chain. One small gap remains: if building the `InputStreamReader` fails, the stream opened just before it is not closed, since that happens outside the new block. I'm keeping this change narrow rather than restructuring the whole method.

For the PDF launch, `Runtime.exec(String)` splits the command on whitespace. Joining the program and the file name with a space therefore breaks any path that contains a space. I keep `programa` and the PDF path apart and call `exec` with a two-element array, so each reaches the OS as a single argument. The non-Linux rule of turning "/" into "\" has to be applied to both parts now that they are separate strings. One edge case: if someone configured aplica.pdf with extra arguments inside the same string, those now travel as part of the program name. The lines only treat it as a program path, though, so I accept that and note it. The desktop-handler and internal-viewer fallbacks are untouched.

A test should check three things. After an ENVIOS file and an annotation file are displayed, each can be deleted or renamed right away, which on Windows shows the handle was released. A malformed file still leaves it unlocked and gets logged. A PDF whose path contains spaces opens in the configured program, with backslashes on non-Linux systems.